The ad database helper guards every read and write with a private static lock field called `obj`. The name says nothing about what it protects. The class comment and several method comments describe the required lock order ("lock the instance first and then obj"), and that rule is hard to follow when the lock has a name this generic. The lock should have a name that plainly marks it as the database lock, with every comment updated to match. Locking behaviour and method results must not change. The same cleanup is replacing other vague names such as `str` and `obj` elsewhere in the project.

Right now the class declares `private static final byte[] obj = new byte[0]` and uses it only as a monitor. Every method that touches SQLite opens a `synchronized (obj)` block. That covers the start-video, end-video, pvm, pvtpm, exposure and material methods. The material methods are also declared `synchronized`, so they take the instance monitor first and `obj` second. The field's comment spells out that order and warns that a new method taking them the other way round could deadlock two threads. Nothing in the behaviour needs fixing. The problem is only that `obj` tells a reader nothing, and this field carries a real concurrency contract.

I'm renaming the field to `dbLock` and changing every `synchronized (obj)` to `synchronized (dbLock)`. It stays `private static final` and stays a zero-length byte array, so it is the same single JVM-wide monitor that all instances share. I thought about going further: replacing the array with a plain `Object`, switching to a `ReentrantLock`, or dropping the method-level `synchronized` on the material methods to get rid of the two-lock order. Each of those changes semantics or risks new deadlock and ordering bugs. This sweep is meant to be a naming cleanup, so I'm keeping the mechanics exactly as they are.

The comments need the same care as the code. The field's own doc, the doc on `getAdStartVideoSpotInfoList` that says the reader holds the lock, and the doc on `addAdMaterialInfor` that says the method lock and this lock are both taken, "this first", all name `obj` in prose. If I leave them, they will point to a field that no longer exists. The lock-order rule should read "instance first and then dbLock" so it still makes sense to the next person who adds a method.

For edge cases: the field is private, so no other class can refer to it by name. Anything that reaches it through reflection would break, and that probably doesn't exist, but a quick project-wide search for the string is worth doing. I also need to check that nothing else in this class uses a local or parameter called `obj` that could be confused with the field. Some methods declare `db` outside the synchronized block, for example `deleteAdMaterialItem` and `deleteAdMaterialItemByAdid`, while others declare it inside. That difference stays as it is. It doesn't affect what the lock covers.

The same sweep renames vague identifiers in other classes. In `HardwareInfoV1.isSupportSTR`, `str` becomes `suspendSupport`. In the threshold code, the returned array `obj` becomes `thresholdArray`. In `MSystemProperties`, `str1`/`str2` become `key`/`value` in `set` and `key`/`defaultValue` in `get`. In `DeviceInfo`, the eth0 address string is renamed. In `AdUtil`, the JSON parameters become `deviceInfoJson` and `appInfoJson`, and the line buffer becomes `line`. All of these are local or parameter renames with no change in behaviour, and I need to keep the comments that mention the old names, such as the "caller's default" note in `MSystemProperties.get`, consistent with the new ones.

Testing should confirm that nothing observable moved. The class must compile with no stray `obj` reference. Existing tests for insert, query and delete should return the same rows and the same -1 or row-id results. A concurrency test would be useful too. It would run a material method, which takes both locks, alongside a non-material writer and reader on separate threads and check that they finish without deadlock and that a reader never sees a half-finished delete-then-insert. That pins down the lock order the renamed comment describes.